The onboarding DTO JSON adapters, including the one for OnboardingStepsDto, are written against types and methods with unclear names such as u_2, y_2, I_2 and single-letter calls like a, f, c, g, x, G and H. Nobody can tell at a glance what a line does. Adapters in the same package also use different short names for the same operations. The adapters should be written against Moshi's ordinary public API (JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the internal Util helpers) so they are readable and consistent. Parsing and serialization must behave exactly as they do now.

The OnboardingStepsDto adapter reads an object with two keys, "type" and "available_legal_agreements", and matches them by index through an options table. Unknown keys are skipped name and value. A null "type" throws one kind of error inside the loop. A missing "type" throws a different one after the loop. The list field has a Kotlin default, so the adapter tracks a bitmask starting at -1 and clears bit 1 (and with -3) whenever the key is seen, even with an explicit JSON null. A mask of -3 calls the plain constructor. Anything else builds the default-arguments constructor by reflection and caches it in constructorRef. Writing emits both keys in order and refuses a null value.

The logic is fine. What's wrong is the vocabulary. The base class is u_2, the reader is y_2, the options type is y_2.a_2, the builder call is a, and Moshi itself is I_2 with adapter lookup as c. The error helpers are c.m and c.g. To tell which one means "unexpected null" and which means "missing property", I have to read their call sites. The OnboardingInitRequestDto adapter is worse, because it uses a second set of names for the same API: b40 types, moshi.b instead of moshi.c, and reader.h where the others use reader.g. Two names for one operation invite copy-paste mistakes, so the fix is to spell everything in Moshi's own names.

The mapping follows from how each call is used. The override that takes a reader is fromJson and the one that takes a writer is toJson. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. JsonReader.Options.of replaces y_2.a_2.a, and Types.newParameterizedType replaces M_2.d. Util.unexpectedNull is the helper used inside the loop and Util.missingProperty the one used after it. Util.c_3, the last argument type in the reflective constructor lookup, has an unclear name. I keep it as is rather than guess, and it still needs a look against Util.

An alternative would be a thin local wrapper with readable names over the existing calls. That adds a layer only these adapters use and keeps the two conflicting name sets alive underneath. Going straight to the library API means each adapter reads like any other Moshi adapter, and the comments about option indices and mask bits stay accurate unchanged.

The risk is a wrong mapping that compiles but changes behavior. The two error helpers matter most, so I check every call site where the adapter checks for null. Inside the loop it must still be unexpectedNull, and after the loop missingProperty, with the same property and JSON names ("type", "options_", "phoneNumberPrefix" and so on). The mask arithmetic, the -3 check, the constructor parameter list (String, List, primitive Int, marker) and the newInstance arguments (type, list, mask0, null) must stay exactly as they are. The same rename goes through the CountryDto, PhoneChallengeRequestDto and OnboardingInitRequestDto adapters and the other adapters in this group, with the differing b40 names mapped to the same targets.

Tests should pin the behavior down:
- JSON with both keys goes through the plain constructor.
- JSON without "available_legal_agreements" takes the reflective path and gets the Kotlin default.
- An explicit null list yields null, not the default.
- A null "type" and a missing "type" raise their two distinct errors.
- Unknown keys are ignored.
- toJson writes both keys in order and throws on a null value.

Matching cases for the other adapters, especially which of several missing fields is reported first, would catch a swapped helper.